Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 33, 24 or 34. These are hard to read and easy to get wrong. The checks should use the named platform version codes instead, with behaviour left exactly as it is.

In EditWatchUiZK_200320_Activity, requestPermissionStroage picks which permission to request. On SDK_INT below 33 it asks for WRITE_EXTERNAL_STORAGE, and from 33 on it asks for READ_MEDIA_IMAGES. The literal 33 only makes sense because of the comment above it. Build.VERSION_CODES.TIRAMISU is the constant for API 33, so using it says the same thing in the code and keeps the comparison identical. The same pattern appears in the sibling EditWatchUiZK activities and in several other classes with different thresholds: 19 becomes KITKAT, 24 N, 30 R, 31 S, 34 UPSIDE_DOWN_CAKE and 35 VANILLA_ICE_CREAM. I'll replace them together so the codebase is consistent.

The one edge case is keeping each operator exactly as it is. The < comparisons stay < and the > 34 checks stay strictly greater. Otherwise the branch boundaries would quietly shift. The new constants must also be available to the compile SDK, which I should confirm in the build configuration. No behaviour change is intended, so only the existing branch boundaries need checking. A test would only need to pin down that API 32 still requests WRITE_EXTERNAL_STORAGE and API 33 requests READ_MEDIA_IMAGES.